Tapping an unregistered coupon in the reservation coupon list still opens the old promotion detail screen. Promotion details now live on a newer promotion screen, which other entry points such as the event list also move to. This tap should open that screen too, so users see the current promotion page with the right promotion loaded.

Today, in CouponReservationAdapter, a coupon whose used state equals CouponStatus.Unregister does three things. It tracks action 23, passes the promotion serial under the extra "promotionSn" as whatever getPromotionSn returns, then starts PromotionDetailActivity for result with request code 1120. The newer PromotionActivity reads its serial under "PROMOTION_SN". I take that key from the matching EventAdapter edit, and that edit also passes the value cast to long, so the screen probably reads it as a long. If I passed the int unchanged, the lookup would probably quietly get the default, and the wrong promotion or none would load. So I cast to long explicitly.

I keep the "unregisterSn" flag, the 1120 request code and the slide animation as they are. I still need to check that PromotionActivity honors "unregisterSn" and returns a result the reservation screen handles for 1120. A test should tap an unregistered coupon and assert that the launched intent targets PromotionActivity and carries a long PROMOTION_SN equal to the coupon's promotion serial.